The dialog content's button colour calls go through an opaque helper, `androidx.compose.material3.l0_2.a`, which gives no hint of its purpose. The confirm and cancel buttons should use the recognisable Material 3 button-colours call, so maintainers can read and trust the styling code.

In ImageDialogContent, both buttons get their colours from `androidx.compose.material3.l0_2.a`. The confirm button passes containerColor, contentColor, disabledContainerColor and more. The cancel button passes AppColors.white twice, then AppColors.red at 0.5 alpha through `g0_2.j`. Argument order and values suggest this is Material 3's button-colours default, but the name hides that. BalanceCardComposable, ImageConfirmDialogContent and ConfirmDialogButtonsLambda call the same helper, so I'm switching them all to `ButtonDefaults.buttonColors` in one pass rather than adding a local wrapper with a better name.

Here I only swap the fully qualified callee and add the `buttonColors` import. Every argument stays as it is, including the composer and the trailing mask values, so behaviour should not change. One thing still needs a look: that `ButtonDefaults.buttonColors` really resolves to the same target with this signature, since an overload mismatch would fail to compile or shift arguments. A screenshot test of both dialog buttons, covering enabled and disabled states, should pin down that the colours are unchanged.